The schedule UI has no translatable text for a job's alert options (alert on failure, alert on completion, recipients) or its start-up options (start suspended, use the default priority, change the priority). Users need readable, localisable labels for these options when editing a task.

ScheduleStringBank is the externalised enum of schedule strings. Each constant carries an @Text default and resolves through the resource bundle keyed on _END_. Today it holds only Alert and Save_As_Script, so the new alert and start-up panels have no label text to look up. I am adding constants for the two alert checkboxes, the recipients label, the suspended-start checkbox, the default-priority checkbox and the change-priority label. The panels read these through getI18n(), which matches how the other string banks work and avoids hard-coded Swing text.

I put four of the new constants before the existing ones and two after them, and keep _END_ last. The bundle lookup keys on _END_, so it has to stay the final constant. The priority label gives the range as 0 highest to 999 lowest, which matches the spinner bounds of 0 to 999 in the start-up panel. The constant names have to match exactly what the panels call. The bundle property files probably need the new keys too, and that still needs a check. A test should check that each new constant's getI18n() returns its default text.